The table-game test fakes right-button mouse clicks on a rack tile and on the mascot. It does this by spelling out the same world-to-screen conversion twice. That conversion hard-codes the world width as 480 instead of using the display module's world width. If the world size changes, the clicks will land in the wrong place and the test will fail for reasons unrelated to the behaviour under test. The duplication also makes the test harder to read. I want a single clear way to right-click at a world position in these tests, tied to the real world width.

Right now the test computes `scale` as `Device.WIDTH / 480f`. It turns the centre of a rack tile place into screen coordinates by multiplying by that scale and flipping y against `Device.HEIGHT`, because the stage takes y-down screen pixels. It then calls `touchDown` and `touchUp` on the stage with `Input.Buttons.RIGHT`. Later it reuses `x`, `y` and `scale` for the mascot's centre, which comes from `localToStageCoordinates`, and repeats the same touchDown/touchUp pair. The 480 is a literal copy of the world width. Nothing ties it to `DisplayModule.WORLD_WIDTH`, which is probably the source of truth for the viewport.

I'll move this into a small private static helper that takes the `TableScene` and world coordinates, does the scaling and y-flip, and sends the right-button press and release. The scale will come from `DisplayModule.WORLD_WIDTH` rather than the literal. That needs an import of `DisplayModule`, and the import of `com.zalsabex.support.gdx.module.DisplayModule` must resolve from this test. I'm keeping the scale uniform from width alone, as before. That assumes the test device keeps the world's aspect ratio. If it didn't, the y mapping would already be off, so this doesn't change that. Rounding stays with `Math.round`, same as now.

The call sites become one line each: the place centre for the tile, and `mascot.x`/`mascot.y` for the mascot. The comment about the right button meaning "no drag" stays at the tile call, since that is the point there. The assertions stay untouched: the tile's scale returns to 1 after 0.3 seconds, it lands in the empty slot `to`, and the mascot's scale returns to 1 after 0.5 seconds. They remain the real check that the converted coordinates hit the intended actors. If they still pass with the constant in place, the helper maps coordinates correctly.